The home tab's page-view event is sent through a standalone reporter in an odd, unclear package, unlike the rest of the homepage module. Tab-entry reporting should go through the project's own statistics utility, so that page events are handled consistently.

Today, whenever the home tab is entered, `e()` calls `super.e()`. It then calls `PageEventReporter.report` with the event id string, before it looks up `AbsHomePageViewService` through `MicroServiceManager` and notifies it. That reporter lives in a package whose naming is unclear and does not match anything else the module depends on. So the dependency is awkward and probably inconsistent with how other page events are reported. I want to route the call through `StatUtil.reportPageEvent` in the homepage utils package instead. I keep the same event id and the same place in the sequence, so reporting still happens on every entry and before the service is notified.

`reportPageEvent` takes a parameter map. There are no extra attributes to send, so I pass an empty `HashMap` and add the import. I should check whether `StatUtil` tolerates an empty map, and whether any other callers of the old reporter need moving too. A test should confirm that calling `e()` reports this exact event id once, with an empty parameter map, even when the service lookup returns null.